The month headers in the trace list's sticky-header adapter can come out wrong. What getHeaderId returns for a row depends on which rows were asked about before it. getHeaderView also shows the month of the last group looked up, not the month of the row it is asked for. When the list scrolls backwards or jumps, rows can get the wrong group or header text. Each row's header id and header view should depend only on that row's position.

At present getHeaderId compares the row's month, via Tool.getMonth on trans_datetime, against the stored tempDate. If they match, it returns the stored headPosition. Otherwise it makes this position the new group head and updates both fields. That only gives correct ids when positions are queried in ascending order. The sticky list probably queries out of order when scrolling up or jumping, and then a row can get a stale head or start a spurious group. getHeaderView makes this worse by reading infos.get(headPosition) instead of the position passed in, so the header text follows call order too.

I am making getHeaderId a pure function of the position. It walks backwards from the row while the previous row has the same month and returns the first index of that run. Rows of one month that are not next to each other still form separate groups, which matches the old ascending behaviour. Position 0 is handled by the head > 0 bound. The walk is linear in the group size, which I accept for these lists. I keep writing headPosition and tempDate so that anything else reading them still sees values, though nothing should depend on them now. getHeaderView uses infos.get(position), because any row in a group has the group's month. A test should query getHeaderId in shuffled and descending order and get the same ids as in ascending order, and getHeaderView should show the row's own month.